When adding a virtual host to several servers, the command validates the options only against the representative server, and it skips validation entirely when that server has no web engine configured. As a result, reserved names such as DEFAULT_HOST or SYSTEM_HOST, or host names that conflict on other target servers, can slip through. Every target server should be validated consistently.

Right now AddVirtualHostCommand calls checkOptionValidness once, for the server type found from representativeServerName. Inside checkOptionValidness, the first thing it does is return when targetServerType.isSetWebEngine() is false. That early return skips checkReservedVirtualHostName and the DEFAULT_HOST/SYSTEM_HOST rejection, even though those checks depend only on the input name, not on any server configuration. So a reserved name is accepted whenever the representative server lacks a web engine. Also, the other entries in serverNames are never checked, so a conflict on one of them goes unnoticed.

My plan is to move the isSetWebEngine early return below the name checks. The name rules then always apply, and only the comparison against the existing web engine configuration is skipped when there is none. I'll also loop over serverNames and run checkOptionValidness for each server's type, found with findServerType. I'm keeping the existing representative check. It may repeat work if that server is also in serverNames, but that's harmless.

Tests should cover three cases: a reserved name is rejected on a server with no web engine; a conflicting host name on a non-representative server is rejected; and a valid input across several servers passes.